The GDT native express feed loader still imports FeedAdItem, AbstractFeedAdLoader and AdStatus from the short, unclear packages p0, r0 and s0. The shared ad classes now live in core, feed and model. This loader needs to point at those so it compiles alongside the other network loaders.

Today this GDT feed loader pulls FeedAdItem from p0, AbstractFeedAdLoader from r0 and AdStatus from s0. Those package names say nothing about what the classes do. The other network wrappers are moving to descriptive packages. The MTG native feed wrapper and the Kuaishou feed wrapper now import FeedAdItem from core, AbstractFeedAdLoader from feed and AdStatus from model. AbstractFeedAdLoader in feed extends AdTask and declares doFatBidAd, doFatLoadAd and doGetAds returning List<FeedAdItem>. If I leave the old imports here, this loader probably stops compiling once the old packages go.

The fix is only the three import lines. The class names stay the same, so the body should not need to change. This file also imports SAError from common, which stays put.

The MTG wrapper also swaps getSlotConfig for getSlot().getHost().getAppId() and getCodeId(). I still need to check whether this loader reads slot config or overrides methods whose signatures moved. A compile of the GDT module, plus a feed load smoke test, should confirm this.